The action that sends an EV update request and reports the outcome no longer fits the reworked EV view model and result types. The other EV and fleet actions already use them. Update results should arrive on the EV selection channel as Loading, ShowError or Success. Error text should be resolved through the current translation lookup, with the generic error message used when a translation is empty. An expired session should log the user out. This matters because the update flow must behave the same way as create and remove.

Today `UpdateEvAction` wraps `SendEvRequest` in a flow, runs it on `Dispatchers.IO` and collects it on the caller's context. Its collector handles four kinds of result: `Error`, `Empty`, `Success` and `Logout`. It resolves error text with `model.database.currentLanguage()` and `BundleUtils.translate`, and it sends states on `model.resultChannel`. On success it calls `model.refresh()`, and for logout it uses `CoroutineHelpers.launchTask`.

The result type is now generic, with `Loading` and `SessionExpired` in place of `Empty` and `Logout`. Translations come from `dataBse.translations()` through `BundleUtils.getTranslation`, and refresh is the static `EvsViewModel.refresh(model)`. Other actions now build their flows with a typed `asFlow<T>()` and take the repository as `repository!!`. This action falls out of step with all of that, so it has to be brought in line.

I'll parameterise the collector as `FlowCollector<EvsResult<GenericSuccessResponse>>` and ask for `asFlow<GenericSuccessResponse>()` to match. Sends move to `evSelectionChannel`, and `Loading` maps to `EvSelectionState.Loading`. The order in the success branch stays as it is: refresh first, then send `Success(ev)`. For session expiry I'll call `GlobalScope.launch(Dispatchers.IO) { LogoutListener(it, it).onUpdate() }`, which is what the create and remove paths now do.

I could launch in `viewModelScope` instead. I won't, because logout should probably not be cancelled when the screen's view model is cleared. Running it in the global scope also matches the other collectors. I'm also dropping `launchTask`, whose extra arguments (`null` and `2`) have an unclear purpose, so I'd rather not keep them around.

There are a few edge cases. `repository!!` will throw if the repository is null, the same as in the sibling actions. On session expiry, a null `model.context` still skips logout through `?.let`. In the error branch the context is passed to `getTranslation` as it is, so it is worth checking whether that lookup accepts a null context. The blank-message fallback to `generic_errorMessage` remains, so `ShowError` should never carry an empty string.

A test should check the following:
- A `Loading` result produces `EvSelectionState.Loading`.
- An error whose translation is empty produces `ShowError` with the generic text.
- On success, the refresh runs before `Success(ev)` is sent.
- On session expiry with no context, nothing is sent on the channel.